The mod's white-eyed cat and Null cannot be spawned. Null already exists as a class, and the cat is planned, but the mod registers no entity type for either. So neither can be summoned, placed by a spawn egg or used by any event. Both should be registered entity types with their own attributes. The cat should behave like an ordinary cat with a cat's stats. Null should chase and actually damage the player. Without this, two of the horror encounters simply never happen.

ModEntities registers each horror mob as a RegistryObject on ENTITY_TYPES, such as FAKE_PLAYER_MINER, WEEPING_ANGEL_ALEX and DEFORMED_ALEX. It also gives each type its attributes in registerAttributes during EntityAttributeCreationEvent. NullEntity extends AlexEntity but has no type of its own, and no cat type exists. A mob whose type is missing from that event has no attribute map and fails when it spawns, so registering the type alone is not enough. Each new type needs its own event.put too.

I am registering two types. "white_eye_cat" is a CREATURE sized 0.6 by 0.7, and "null" is a MONSTER sized 0.6 by 1.8, the same footprint as the player-like mobs. The white-eyed cat extends vanilla Cat, so the class only needs a createAttributes with health 10, speed 0.3 and attack 3, and the client draws the white eyes. For Null I could reuse AlexEntity.createAttributes directly, the way the two Alex variants reuse StaticAlexEntity's. But Null is meant to hurt the player, so I am giving it its own createAttributes that starts from Alex's and sets attack damage to 4. Calling it from the event keeps each type tied to its class's attributes, which matches the comment on registerAttributes.

One edge case is that the cat is built by a Cat constructor but registered under our own type. Vanilla code that checks for EntityType.CAT probably won't treat it as a cat, and I accept that for now. Renderers, models and any spawn placement or biome setup still need a look outside this file. A test should confirm that both types register and that summoning each works without a missing-attribute crash. It should also check that Null's attack damage is 4 and the cat's health is 10.